The packing submit test checks that the pre-price details dialog shows the freight breakdown. It does not check where that dialog's charging-rules link leads. The test should confirm the link opens the transport fee guide, so the link cannot quietly point at the wrong page.

Today SubmitPackingTest taps detailTv on the submit screen and asserts that the latest dialog is a PrePriceDetailsDialog. It then asserts that the dialog's visible texts include "Basic freight" and "24,000 Ks", and dismisses it. Nothing covers the dialog's chargingRulesTv. It probably starts a web-view activity with a "url" extra, and that URL is the thing worth checking for the transport flow. The dialog is likely shared with other order types, so a wrong rules link would otherwise go unnoticed.

I tap chargingRulesTv while the dialog is still open, before the existing dismiss. Then I read the next started activity from the application's shadow through RuntimeEnvironment.getApplication(). I assert that its "url" extra contains "feeDetailsTransport?". A substring check keeps the test independent of the host and query parameters. No production code needs to change; the only other edit is importing RuntimeEnvironment. I still need to confirm that the dialog starts the activity from the application context and not from the hosting activity, because otherwise the application shadow would not record it.